When copying a native library out of its stream fails partway, the copy helper in NativeLoader swallows the read or write error and returns as if it had worked. The caller then goes on with a missing or truncated file. The failure should reach the caller so loading stops with a clear error.

Today `writeStream` catches the `IOException` raised while copying from `input` to `output`. In that handler it tries to close the streams, ignoring any error from the close, and then simply returns. A caller cannot tell a full copy from a broken one. Any later step, probably loading the extracted library, then fails with a less clear message or uses a truncated file. I keep the existing cleanup in the handler, so the streams are still closed on failure. Instead of returning, I rethrow the original `ioe`, which keeps the real cause and its stack trace. The method signature gains `throws IOException` and the import is added.

The method is private, so every caller in this class now has to handle or declare the checked exception. I still need to check how each caller deals with it, so that a failed extraction is not silently ignored one level up. A test should feed a stream that throws partway through and assert that `IOException` propagates. It should also check that both streams still get closed.